The swipe-to-delete callback for workout items passes a bare number, 12, as its swipe directions, and a comment has to explain that it means left or right. Readers should see the allowed swipe directions directly in the code rather than decode a magic number.

Right now WorkoutSwipeCallback calls the SimpleCallback constructor with 0 for drag directions and the literal 12 for swipe directions. A Javadoc block above the constructor explains that 12 is ItemTouchHelper.LEFT (4) or'ed with RIGHT (8). The behaviour is right, but the value only makes sense alongside the comment. If someone edits one and not the other, they stop matching. The fix is to pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That expression is a compile-time constant with the same value, so swipe behaviour does not change. With the expression in place, the Javadoc has nothing left to explain and can go. The inline "No drag; swipe left or right" comment stays because it still reads fine.

I could add a named constant, but a field holding just LEFT | RIGHT adds indirection for nothing. Drag stays 0. No other code should need to change. A simple test can check that getSwipeDirs on a view holder still returns LEFT | RIGHT, and that a swipe in either direction still calls deleteCallback.